The saved-post category dialogs, and several other dialog fragments and sheets, call fragment framework methods through short, opaque names such as Z2, F0, A0, P0 and H0. Nobody can tell what these do without looking them up, which makes the code hard to read and risky to change. The calls should read as the standard fragment API, with the same behaviour as today.

In the new-category dialog, newInstance stores the post with Z2(args). The dialog builder then reads it back through F0().getSerializable("Post") and inflates the layout with A0(). The save click handler passes A0() to SavePost.savePost or SavePost.togglePostSaved. From how they are used, Z2 sets the arguments bundle, F0 returns it, and A0 returns the host activity. I'll swap in setArguments, getArguments and getActivity, so each call says what it does. Siblings like SavedCategoryFilterDialog, SavedFragment and CommentOptionsSheet get the same treatment. P0 there becomes getParentFragmentManager and H0 becomes requireContext. I'm leaving B3, K3, the builder chain calls (r, d, q) and getActivity().G() alone for now. Their meaning is less clear, and guessing a wrong mapping would change behaviour instead of just naming it.

This is meant to be a behaviour-neutral rename. A wrong pairing, such as A0 actually being the context rather than the activity, would still compile and fail at runtime. So before each swap I should check what each short method actually does. The post is still read once and captured by the click listener. Both branches still close the dialog after Save. A useful check is to open the dialog from the category filter, save with an empty name and with a typed name, and confirm the post is saved in the right category and the dialog closes.